A knob whose range does not start at zero, such as -5 to 5, seems to turn its dial as if the range started at 0. The rotation should always be measured from the start of the range. A value in the middle of the range should then sit halfway through the sweep.

Existing knob tests only check the tick marks of the default knob. None of them uses a negative minimum. I suspect the rotation applied to the gauge group, the Rotate at index 0 of its transforms, is computed from the raw value rather than from value minus min. With the defaults that mismatch never shows. I'll confirm that in the knob's angle binding before changing it. The fix I want is to scale (value - min) / (max - min) onto the span from minAngle to maxAngle. I don't want to rotate to the absolute angle between minAngle and maxAngle. With -90 and 90 that would give 0 at the centre, and the rotation may be measured from the start of the sweep.

The new test builds a centred knob with min -5, max 5, minAngle -90, maxAngle 90 and value 0. It takes the Group at position 1 of the root content and asserts that its first Rotate is 90, half of the 180° span. That fails if min is ignored. Edge cases are a value at min, which should give no rotation, and a value at max, which should give the whole span. The gauge tests are being tightened in the same pass, covering the initialValue-to-value animation, reverseScale false and displayVisible set at construction. Those probably need matching attention in BasicGauge.